The voice settings screen reports a wrong count of not-learned words now that the word data covers 40 stages (8 rounds, 4002 words) instead of 20 stages and 2000 words. For the whole range it only sums 20 stages against 2000 words, so once words 1 to 2000 are learned it refuses to start even though half the words remain. Round 8 and stage 40 each hold two extra words, which are never counted. The not-learned count should match the data for the whole range, for every round and for every stage, including the last ones.

Today, when the first option of group 0 is chosen, mCount is the range total minus mSumState. setStageState builds mSumState from the Sum_Untrained int array: for range 0 it adds entries 0 to 19, for range 1 a block of five, and for range 2 it takes entry mSelectNum - 1. The totals are fixed at 2000, 500 and 100. That matches a 20-stage layout. With 40 stages, the whole-range sum misses stages 21 to 40, and 2000 is far too small. So learning the first 2000 words drives the count to zero. I also need the counts for round 8 and stage 40, which end at word 4002 instead of a round 100 or 500 boundary.

The fix stays inside the existing structure. For range 0, I loop over 40 entries and use a total of 4002. For range 1, the total is 502 when mSelectNum is 8 and 500 otherwise. For range 2, it is 102 when mSelectNum is 40 and 100 otherwise. I could derive totals from the database, as the my-word branch does with DatabaseReadAccesser. But the cleared counts already come from the intent, and a direct special case keeps this path cheap and consistent with it. The comments on the intent contract and on setStageState must say 40 entries. Whatever launches this screen for range 0 now has to pass an array of at least 40 entries, so I should check those callers, because a shorter array would throw.

The tests need a way to open settings for the whole range, a round or a stage, not just a stage. They should cover three cases. With words 1 to 2000 learned, the whole range still starts. With 3501 to 4000 learned, round 8 still starts because of the two extra words. With 3901 to 4002 learned, stage 40 starts nothing.